Every time a Player is constructed, it loads the death-animation texture atlas from disk again. In levels with many players, or across restarts, this repeatedly allocates GPU textures that are never freed, and it slows construction. The atlas should be loaded once and shared by all players. Separately, player light filtering is wrong: light collision categories are set from the complement of the configured "lights_collide" bits instead of the bits themselves.

Right now `initializeDeathAnimations` creates a new `TextureAtlas` from "platform/death-animation.atlas" on every call, and the Player constructor calls it each time. Nothing in these methods disposes it, so each new player probably leaks an atlas and its textures. The death frames are identical for all players. I'm making the atlas a static field that is loaded lazily on the first call, and reusing it afterwards. An asset manager might be cleaner, but that would mean threading it through the constructor. A static lazy field keeps the change local, and the frame-building code can still use its `deathAtlas` local unchanged. One edge case is that a static atlas outlives the GL context if the app recreates it. Dispose handling, if it exists anywhere, still needs checking so that nobody disposes the shared atlas per player. I'll update the constructor comment to say the atlas is reused.

While in this code I noticed that `lightFilter.categoryBits` uses `bitStringToComplement` on "lights_collide". The category should be the bits themselves, so I'll use `bitStringToShort` with a cast to short, while the mask stays a complement of "lights_exclude". A test should check that two players share the same atlas instance. It should also check that the light category equals the parsed "lights_collide" bits.